The string helper in StringUtil that the app uses everywhere is named `isEmpty`, but it returns true when the text has content. Every call site therefore reads backwards. The rent-splitting screen's comment "如果输入的不是空" sits on an `isEmpty(...)` check, and the feedback and todo screens show their "please enter" toast under `!isEmpty(...)`. Anyone reading or extending this code is likely to get the condition wrong. The helper should have a name that says what it actually checks. Every caller should read correctly, and no screen should change behaviour.

In the owner income and expenditure fast-input screen, the years, months and days watchers each call `StringUtil.isEmpty(...)` in two ways. `isEmpty(s)` guards the branch that parses the typed value with `Integer.parseInt`. `!isEmpty(s)` guards the branch that recomputes the end date from the other two parts. The rent-increase watcher follows the same pattern: it parses `et_ht_di_zeng` only when `isEmpty` is true, and the later-row ternary applies `itemPercent` only when `isEmpty(itemPercent)` is true. Each of these parses sits under a true result. The call sites therefore only work if the helper returns true for a non-empty string, and that is the opposite of its name.

The cause is a misleading name, not broken logic. The neighbouring comments agree with the real behaviour and contradict the name. One says "如果输入的不是空" above `isEmpty(s)`, and another says "输入为空时按月、日计算" above `!isEmpty(s)`. Other screens work the same way. In the feedback, todo and progress-remark screens, the "must not be empty" toast appears under `!isEmpty(...)`.

I could keep the name and invert both the helper's body and every call site instead. That would change logic in dozens of places, including compound conditions. One example is `(isEmpty(month) && parseInt(month) != 0) || isEmpty(dates) && parseInt(dates) != 0`, which relies on `&&` binding tighter than `||`. A slip in any one negation would either crash on `parseInt("")` or quietly skip a date part. Renaming the helper to `isNotEmpty` and replacing the name at each call, with no change to any operator or negation, keeps every condition exactly as it evaluates today. I also don't want to leave the old name behind as an alias, because a method called `isEmpty` that means "has text" is exactly the trap I'm removing. Dropping it makes the compiler flag any caller I miss.

After the rename, `!isNotEmpty(x)` reads as "x is empty". That is what those branches mean, even where the double negative looks awkward. The end-date branches then line up with their comments. An empty years field falls back to months and days, and a non-empty one parses and adds years, months and days before stepping back one day. I'm not fixing anything else in these blocks here. For example, `s.toString()` is checked without trimming while `data.setYears` stores the trimmed value, and whatever the helper does with whitespace or null carries over unchanged. The helper's exact handling of null and blank strings still needs a look before I document it.

The helper's definition in StringUtil has to be renamed along with this file. So does every other caller: the step-info adapter, the feedback, todo, password, tenant-contract, group-chat, progress-remark and follow-up screens, plus any others in the project. The follow-up screen's compound check on text and tag is one to re-read carefully, though it should come through unchanged if I only swap names.

A test should pin down the helper itself: true for "1" or "abc", false for an empty string, with null and whitespace inputs documented as they currently behave. On this screen it should confirm that the behaviour is unchanged. A begin date of 2020-01-01 with years "1" and no months or days should give an end date of 2020-12-31. Clearing the years field while months is "6" should still compute from months. Adding a 5 percent increase to a row whose `LastMoney` is 1000 should give 1050, and repeated edits should not compound.